The master connection manager still triggers authentication through its own request call when an account connects, or when the backup link reports an invalid or required token. The other connection managers and the client base class use a shared auth-service entry point. Master should behave the same way, so that every auth trigger follows one consistent path.

Right now MasterConnectionManager calls AuthService.requestAuth() in three places. One is after handleAuthed when the account connects, inside a try that catches Exception and returns. The other two are the backup listener's onClosed ("token invalid") and onConnected ("token require"). AbstractLwpClient, ExtendedMasterConnectionManager and ConnectionBuilder are moving to AuthService.ensureInit() for the same situations. If Master keeps requestAuth, it becomes the odd one out and probably follows a different auth flow from its subclass.

I'll swap the call for ensureInit() at all three sites and change nothing else. The log and trace messages stay as they are, and so does the throw null that follows each call. In the account-connected path the surrounding try/catch still swallows that throw and returns. A test should check that each of the three callbacks reaches ensureInit and no longer calls requestAuth. It should also check that the "[Auth] token invalid" and "[Auth] token require" traces still fire on the backup listener paths.